The builder's public entry point for fetching data carries an odd name, start5, which is unclear to callers and inconsistent with its role. It should be exposed under the plain name start, and the comments that mention it should match, so the API reads naturally.

BaseBuilder exposes start5() as the method that begins fetching data. It first checks that a provider is set, and shows a toast otherwise. The name start5 is unclear and doesn't say what the method does. The field comment on cancelled says that start5 clears the flag. The comment in reset() tells callers to add steps before the next start5. I'm renaming the method to start() and updating both comments so they refer to the new name.

This is a pure rename: the method body and its behaviour stay the same. Because the method is public, every caller in the project that invokes start5() has to be updated, including any subclasses that override it. I still need to search for those, since nothing else is being kept under the old name. I should also check that no subclass already defines its own start() that would clash with this one. A test should confirm that start() still shows the toast when no provider is set, that it clears cancelled, and that run() proceeds once steps are set after reset().